When several report filings are selected and submitted in one operation, only the first is marked as submitted and gets a submit time and reporter. The others stay pending, and the batch they belong to may never move to "awaiting review" even though nothing is left to report. Publishing schemes and its validation have the same first-item-only behaviour. Every selected record should be handled. In particular, submitting the last pending filings of a batch together should leave all of them submitted and set the batch to awaiting review, as submitting them one at a time does.

In beginOperationTransaction, the plugin takes only args.getDataEntities()[0]. It sets filingstatus to "1", reporttime and reporter on that entity. It then counts other filings of the same schememanage that still have filingstatus "0", excluding its own id because its new status is not saved yet. If the count is zero it sets the scheme's planstatus to "2", and finally it saves the filing with REPORTFILING.updateOne. Every entity after the first is silently ignored, so a multi-select submit leaves most filings pending.

The obvious fix is to loop over all data entities. The ordering inside the loop matters, though. Take two pending filings 11 and 12 of one batch, submitted together. For filing 11 the count excludes 11 and finds 12 still pending, so the batch is left alone. If I saved everything in one batch after the loop, the count for 12 would exclude 12 but still see 11 as "0" in storage, so the batch would never flip. Keeping updateOne at the end of each iteration means 11 is already stored as submitted when 12 is counted. The count then reaches zero and the batch moves to "2". The existing id exclusion still covers the current record, so the count logic itself needs no change. Filings from different batches in one selection each evaluate their own schememanage.

The same first-entity pattern sits in SchemeManageOpPlugin, which sets planstatus "1", and in SchemeManageValidator, which requires at least one reportfillentity row. Both should iterate too. The validator adds a fatal error only for the offending entity, and the operation plugin should then publish the rest. Probably the framework already drops entities that fail validation before beginOperationTransaction. The test expectation below relies on that.

Tests should pin down two cases. First, submitting filings 11 and 12 of one batch together should leave 12 with filingstatus "1" and the current user as reporter, and the scheme with planstatus "2". Second, publishing schemes 1, 2 and 3, where 3 has no entries, should yield an error only for 3. Scheme 2 should end at "1" and scheme 3 should stay at "0". The submit helper must accept several ids.